The recent-bank storage is hard to read and maintain. Its query and save calls use single-letter DAO methods whose meaning is unclear, and the list method's name does not match the rest of the storage API. I want the same behaviour: recent banks of a given type, newest first, capped at a limit, and saves that replace existing rows. It should be written so a reader can see that at a glance.

Right now the `dao` getter pulls a DAO from the session through `getRecentBankEntityGDDao()`. `getLocalRecentBankList` chains `b0()`, `M(...Type.b(type))`, `E(...CreateTime)`, `u(limit)` and `v()`, and `saveRecentBank` calls `K(...)`. The KDoc says the method filters by type and queries with CreateTime. I read the chain as builder, where-equals, order, limit and list, but the names are unclear and nothing in them says the order is descending. I'm switching to the standard query-builder names: `queryBuilder`, `where`/`eq`, `orderDesc`, `limit`, `list` and `insertOrReplace`. I'm also renaming the override to `getRecentBanks` and the session accessor to `getRecentBankEntityGdDao`. The interface, the session class and any callers of the old method name need matching updates. The entity now carries `createTime` and `type` fields that the properties refer to, and those still need a look to confirm they line up.

I keep the `ZPBank(recentBank)` mapper and `Lists.transform` untouched, so the result is still a transformed view, as before. A test should pin down four things: only rows of the requested type come back, newest `createTime` comes first, the count never exceeds `limit`, and saving a bank with an existing key replaces the row instead of duplicating it.